The UAE editor's back-button tap handler reaches the view model through names that disagree with the other editor handlers, so it likely fails to build. The handler should keep logging the tap to analytics and Rio before closing the editor.

Right now BackButtonClickHandler calls viewModel.rioViewName() and viewModel.analytics. It logs "uae_editor.back.tap" through analyticsService.logEvent and sends a BackInteractionEvent, built from eventConfig, through clickstreamTracker.trackEvent. Only then does it call finish(). The sibling handlers each spell these members differently: a rioViewName property, currentViewName(), rioEventTracker. They cannot all match one view model, so the handlers are probably written against an API that no longer exists.

I'm aligning on the names the other handlers are moving to: viewModel.viewName, viewModel.uaeAnalytics, analytics.trackEvent, and rioSDK.addListener with eventFactory. I'm not inventing a separate shape for this one handler. addListener is an unclear name for sending an event, but I match the siblings and leave it for a later look. The event name and the order stay the same: log first, then finish. I still need to check that BackInteractionEvent accepts the factory type. A test should confirm that both calls happen with "uae_editor.back.tap" and the view name before finish().